Saving wallpapers is unreliable. Downloads go into a folder and file named after a raw number rather than the app name "Radha Krishna Wallpapers", and the file name is chosen at random, so saving one wallpaper can silently overwrite another. The written file is never closed. When a save fails, the image is still entered in the media store. What I want: each wallpaper saved under the app name with its own file, the file closed once written, and a failed save neither registered in the gallery nor announced as done, with a clear failure message instead.

Right now DownloadClickListener builds its folder as "2131427345Save" and its file name from Integer.valueOf(R.string.app_name). That formats the resource id number, not the string it points to. The index in the name is a random number below the current position, or 0 on the first page. Two different pages can therefore land on the same file and replace each other, which the current test works around by deleting files and accepting either _0 or _1. ShareClickListener has the same folder and title problem, although it already names files by position. All three listeners, download, share and favourite, open a FileOutputStream and never close it. In the code shown, the media store insert sits inside the catch blocks, so it runs when writing throws.

The name fix is simple: use activity.getString(R.string.app_name) for the folder, the file name and the media store title, and use the position itself as the index in download, as share already does. That gives one stable file per wallpaper, and re-saving a page replaces only its own copy. I could keep a random suffix to avoid collisions, but that scatters duplicates across storage, and nobody needs them.

For writing, I'll take the boolean that Bitmap.compress returns as the success flag. I'll start it at false and set it only from compress, then close the stream right after. Registration and the success toast then depend on that flag instead of running from the catch blocks. If FileOutputStream cannot be opened at all, for example because a plain file already sits where the folder should be and mkdirs has nothing to create, the outer catch has to leave the flag false. The user should see "Download failed" for a download or "could not add to favourites" for a favourite, and nothing goes into the content resolver. Share gets a Toast import, probably for the same kind of failure message. Its exact wording and behaviour still need a look when I write that branch.

I'll also record isNew as !file2.exists() before the existing file is deleted. A file saved earlier is probably already in the media store, so a re-save most likely should not add a second entry. I need to check how each listener uses the flag around the insert. The favourite test saves the same page twice and reads the last insert, so it must still find an insert with the right path.

In the tests, I'll rename the download test to show it saves each page to its own file. It opens pages 0 and 1, downloads both, and checks that each file holds its own wallpaper's colour. The insert goes to EXTERNAL_CONTENT_URI with the _1 path in _data and the app name as its title, and the toast reads "Downloaded ". To check that streams are closed, I'll add a helper that lists /proc/self/fd and compares canonical paths with the saved file. The download and favourite tests then assert the file is not still open. The share test only needs its expected path updated to the app-name folder and file.

One more test covers failure. It creates the external storage root and places empty files named "Radha Krishna WallpapersSave" and "Radha Krishna Fav" there, so no PNG can be opened. Then it clicks download and favourite and checks each failure toast and that getInsertStatements is empty. I'm not adding a share failure test in this file, because its message still needs settling.